The home tab join tests run on a local server with only a plain `signedIn()` state. That differs from what a real sign-in leaves behind. The home pages check the account, find no account session and sign the user out, so the tests do not exercise the signed-in home tabs. The setup should match a real sign-in.

In setup, HomeTabJoinsTest creates a QzLocalServer, points the app at it with `pointHere(true, false)` and calls `local.signedIn()`. A real sign-in also leaves an account session behind, holding the user's basic info. The home pages run an account check, and without that session they treat the user as signed out. That probably sends the tests down a signed-out path rather than the tab joins they mean to cover. I keep `signedIn()` as it is and also call `local.signIn` with a UserBasicInfoModel whose uid is "11". A minimal user with just an id should be enough for the account check. I'll confirm that the check reads nothing beyond the uid.

Another option is to change the home pages' account check so it accepts the bare signed-in state. That would change app behaviour only to suit tests, so I'd rather make the fixture look like a real sign-in. I'll add a comment in setup explaining why both calls are needed. The test file only needs the new UserBasicInfoModel import. The existing tests should then reach each home tab with the user still signed in, not bounced to a sign-in screen.